When the Rdio OAuth access-token exchange fails, the login activity reports the error but then carries on as if it had succeeded. The caller can end up with a success result instead of the real error. A failed exchange should leave the error result and cancellation in place.

In AccessTokenTask, requestAccessToken catches each OAuth exception and calls activity.finishWithError with a fitting code, but it then falls through to return true. So onPostExecute runs the success path: it checks the token and secret and goes on to build the result Intent. The first error gets overwritten or followed by a success. The missing-verifier branch returns false without reporting anything. Each null check in onPostExecute also lacks a return, so a missing token goes on to the secret check and to success. I'll return false from every catch and report MISSING_VALUE when the verifier is missing. onPostExecute will bail out on a false or null result, and I'll add a return after each finishWithError. I'm not trying to undo a result that was already set, because stopping at the first error is simpler.

For the test, I start the Rdio activity and feed a callback with oauth_token and oauth_verifier while no request token is held. The exchange should then probably throw an expectation failure. I'll assert that the result intent's EXTRA_ERROR_CODE is MISSING_VALUE and that the result code stays RESULT_CANCELED.